Across the trademark-monitor screens, the anonymous error callbacks on the request adapters use parameter names that don't fit what the values are. In this fragment every onError override names its first boolean isFromCache and its message error. Other fragments use isNet, isFinished, hasMore or isLocal for the same slot, and rc/rs for the code and message. Anyone reading a handler could decide whether a failure came from cache or was a server fault from the wrong name. The names should match each adapter's own handler, and behaviour should not change.

Every network call in this fragment passes an anonymous handler to MMObjectAdapter, MMDataArrayAdapter or MMActionAdapter. Each handler overrides onError(boolean, int, String) and names the parameters isFromCache, code and error. The bodies either delegate to super.onError, show the message with showToast, or check the message text. The queryBalanceCount handler hides the balance status view. The "获取申请人任务消息设置" handler treats the text "无数据" as "no setting yet" and opens an empty settings dialog, and toasts anything else. The two batch-count handlers call applyWarnModels so rows still appear without counts.

The problem is only the names. The first boolean is probably the server-error flag in the base handlers, not a cache indicator, so isFromCache suggests something false. The next person who branches on it would likely get it wrong. The sibling fragments show how loose this has become: the same slot is called isNet, isFinished, hasMore and isLocal, which can't all be right. I want every override to use the names of the adapter it extends. For the object and data-array handlers that means serverError, code, msg. For the action handler it means isServerError, errcode, errmsg. Those two adapter families seem to name their parameters differently, so I'll follow each one rather than force a single scheme. I should confirm each base DataHandler declaration before settling on these.

I considered going further. Many overrides only call super.onError with the same arguments and could be deleted. A shared handler subclass could also absorb the repeated showToast pattern. Both would change which code runs, or at least how it is arranged, across many call sites. That is a broader refactor than a naming fix and is harder to check by reading. I'll keep the pass-through overrides and rename in place, so each handler body reads the same apart from the identifiers.

Since Java binds overrides by signature, renaming parameters cannot change dispatch, and @Override stays valid. The only thing to watch is that every use inside a body is renamed too. The "无数据" comparison becomes msg.equals, and each showToast(error) becomes showToast(msg) or showToast(errmsg) depending on the adapter. A missed use would fail to compile rather than misbehave, which helps. The "删除监控动态" handler ignores its arguments and shows a fixed "删除失败", and it still does. The rename does not change the null handling of the message: msg.equals("无数据") fails on a null message just as error.equals did. That is worth a separate look but is not part of this task.

The same rename is needed across the fragments that add applicants or agency companies, the mixed monitoring list fragment, the warn detail fragment and others. Those handlers use the same adapters with the same inconsistent names, and I'll give them the same pairs so a search for serverError or errmsg finds every handler. I need to check that each file's uses match, for example the background-load check that toasts msg only when not in the background, and the partial-success toasts that fall back to errmsg.

Behaviour is meant to stay the same, so the main check is that everything compiles and each onError still overrides its base method. If there are tests for these screens, they should keep showing the same results. A failed "获取申请人任务消息设置" with "无数据" still opens the empty dialog. Other messages still toast. Balance failure still hides the status view. A failed count request still renders the rows through applyWarnModels.